The SSH config editor has no SSH ID row in its credentials section. When a host signs in with SSH ID credentials, nothing shows "ssh-id:" and the name the host connects as. Tapping cannot open the SSH ID parameters, and the SSH ID cannot be detached from there. Users cannot see or change how the host authenticates. The editor should show that row while the credentials are SSH ID's, and hide it otherwise. A tap should open the SSH ID parameters with the host's own username and password. Detaching should hide the row, and it should stay hidden when the screen is restored.

Today SshConfigEditorFragment implements the identity editor view and stubs out every method that drives the SSH ID row. setAdvancedVisible, fillForm, applySettings and hideProgress2 are all no-ops. Whatever the presenter decides about SSH ID credentials never reaches the screen. IdentityEditorLayout also has no way to show, fill or wire that row. I give it a visibility switch covering the row's views: the username line, the password line and the detach button. I also give it a setter for the username text and two click hooks. The row starts hidden when the layout is constructed, so it never flashes before the presenter speaks.

In the fragment, setAdvancedVisible and hideProgress2 map to that visibility switch. fillForm's parameters are really the SSH ID mode, an inherited flag, a username and a password, so I rename them to say so. When the mode is null I return early and leave the row and the stored mode untouched. Otherwise I keep the mode in a field and set the text to the "ssh-id:" prefix string followed by a name. That name is the host's username if it is non-empty, else the SSH ID's own text from MelsaLiaRepository2. This is the name the connection actually signs in as. I have no use yet for the inherited flag or the password in this row.

applySettings is where a tap ends up. Tapping the username line calls presenter.checkKeyVisibility, and the presenter probably answers with applySettings. I turn the settings' username and password values from credentials into SshIdHostParameters, along with the stored mode, or "default" if fillForm never stored one. Null settings do nothing. The host editor and the group editor open the parameters differently. The group editor sends a MelsaLiaParameters view effect; the host editor sends the OpenMelsaLiaParameters fragment action through the attached BaseEditorFragmentViewModel. isGroupEditor already exists for exactly that split, so I branch on it rather than overriding applySettings in the group subclass.

Detach needs care. When the host's own SSH ID is let go, the presenter probably does not hide the row itself. I could call the layout directly, but then the view state would still hold the last setAdvancedVisible(true) and replay it after a rotation, bringing the row back. So the detach handler goes through presenter.viewState.setAdvancedVisible(false), which is recorded, and then calls detachMelsaLia. I should still check that detachMelsaLia clears the credentials the presenter holds.

The view state needs one more change. SshConfigEditorViewState keeps the last call of each method by tag and replays it, except for the sheet methods, which run once. applySettings opens the parameters screen, so a replay would reopen it every time the view reattaches. I add applySettings to the one-execution set and update the class comment to mention the SSH ID parameters.

Tests should pin these down. The row is hidden on a fresh layout. fillForm with a username shows the prefix plus that username, and with an empty username it shows the repository's name. A null mode leaves everything as it was. applySettings sends the view effect for a group editor and the fragment action otherwise, with "default" when no mode was stored. It is not replayed when a view reattaches. After detach, the row is hidden and stays hidden across a reattach.